The composable bodies in this dispatch lambda, and in several sibling screens and components, open and close their slot-table regions with one generic start call and one generic end call that takes a boolean flag. Closing a layout node and closing a conditional branch group look nearly identical and differ only by `true` or `false`, so a mismatched pair is easy to write and hard to catch in review. I want every open/close pair to say plainly whether it is a replaceable branch group or a node. Composition behaviour must not change: the same keys, the same nesting, the same rendered output.

Today the image-state branch in `DispatchLambda` calls `composer.startGroup(key)` for each branch of the `LoadingState` / `LoadedState` / `FailedState` dispatch. It closes each group with `composer.end(false)`. The painter selection that follows it does the same for `VectorImage`, `Button`, `ComposableImage` and the fallback case, and that selection sits inside an outer group with key 746830687. Earlier in the file, the row that applies `NodeSetters.setModifier` and invokes `rowContent` closes its node with `composer.end(true)`. Every one of these close calls has the same shape, and the only signal of intent is the flag.

That is the problem. The boolean overloads a single call with two unrelated meanings, ending a layout node or ending a keyed group. A stray `true` where `false` belongs unbalances the slot table in a way that only shows up at runtime, usually as a confusing crash or as state that ends up attached to the wrong branch. The composer also exposes dedicated operations for replaceable groups and for nodes. Branch groups in conditionals are exactly the replaceable kind, so using the explicit pair documents the intent and probably matches what the runtime expects for this pattern.

I considered keeping `startGroup` and only swapping each `end(flag)` for a named closer. That would leave the opening side generic, and opener and closer would no longer visibly belong together. I also considered a local helper that wraps both calls, but it would add indirection without making the pairing any clearer. So I use the matching start/end pair for every branch group and `endNode()` wherever the flag was `true`. I keep every integer key exactly as it is, because the keys are what keep each branch's slots separate across recompositions. Changing them would reset remembered values such as the `BitmapPainter` that is kept until the image instance changes.

The edge cases are all about balance. Each `LoadingState` and `FailedState` branch opens two nested groups, closes the inner one before assigning `resolved` and closes the outer one after. The `LoadedState` branch opens and immediately closes an empty group, and that empty group still has to stay so the slot shape is consistent. The fall-through that calls `GroupHelpers.noWhenBranch(746810575, composer, false)` throws, and I am not altering it here. Whether that helper's own internal group handling agrees with the new calls still needs a look. The `skipToGroupEnd()` paths stay as they are.

The same conversion has to land in the other composable bodies that use this pattern. Those include `ScreenLambda`, `ComposeContentLambda` and `ButtonKt`, where `endGroup(true)` / `endGroup(false)` map to the node and replace-group closers in the same way. Nearby comments that still describe closing a node by the old flagged call name probably deserve a pass as well, so they don't mislead the next reader.

A test should drive `imageState` through loading, loaded and failed values and back again. It should assert that composition completes without slot-table errors, and that a remembered painter survives recomposition while the same image instance is present. It should also check that the painter is recreated when a different instance arrives, and that switching between the `VectorImage` and bitmap branches does not carry state across. For the row, the emitted node should still contain `rowContent`'s children, with the same node count as before.